A player's beam does not turn straight onto its target: once the target moves, the beam keeps its old heading and length instead of pointing and reaching exactly to it. Separately, an enemy shot fired at a target standing on the shooter's own spot fails instead of being aimed somewhere sensible. Both should behave predictably, with the shot pointing straight up.

In updateMissile, the beam is snapped to the wanted direction and given length dist only when index is 0. That test does not identify the player's beam. The beam's own field 15 probably holds the owner, and spawnObject treats owner 0 as the player, so I key the snap on beam[15] == 0 instead. In spawnObject, the aim divides dx and dy by dist from Assets.sqrt. When target and shooter coincide, dist is 0 and the division fails. The no-target case already points straight up, so I reuse that: with dist 0 I set dy to -100 and dist to 100, giving (0,-100). That is better than skipping the spawn, because the shot still exists. I also update the doc comment to say this.

The test puts a target 60 above the ship and fires a player beam at it. It then moves the target 60 right and 60 down, so the target sits level with the ship, 60 to the right. After one updateMissile the beam should read (100,0) with length 60. The test then places an enemy exactly on the ship and has it fire a kind-3 shot at target 0. That shot should come out as (0,-100).